When the app is opened from a push notification, the start page's onOpen(data) gets nothing, because only a deep link's query parameters are passed along and the intent's extras are dropped. Whatever the app was opened with should reach onOpen, whether a link's query, a push's extras, or both together.

Right now processAppInit reads only the launch intent's data Uri. When that Uri has query parameters, it builds a JSON object from them, stores it under m_parseIntentUri and sets the onOpen flag. Extras are never read, so a push that carries something like a "url" extra never reaches the start page. I plan to build one JSON object from the query parameters, if the Uri is hierarchical, and from every extra, using JSONObject.wrap for the values. I will store it and set the flag only when the object has at least one entry. This is better than a second, separate path for push extras because the page keeps a single onOpen payload. Guarding with isHierarchical should avoid trouble from opaque Uris. If a key appears in both the query and the extras, the extra will win, since extras are written second.

The test should open the launcher with both a data Uri (station=12) and a url extra, then follow it into MainActivity and finish the page load. It should check that the injected script calls onOpen(data) with both the extra's example.org value and "station":"12". It should also check that the handler's onOpen flag is cleared once the data has been delivered.